The playback UI helpers, along with several other classes such as the coroutine continuation, the tag parse emitter, the JSON page parser and the glass draw node, use the project's own mutable holder types (ObjectHolder, BooleanHolder, IntHolder) to share a value that lambdas and suspend steps change. The standard Kotlin runtime already has boxes for this. Keeping a second set means two incompatible types for one idea, which makes it harder to pass these boxes between Kotlin and Java code. All of these call sites should use the standard runtime boxes, and the behaviour of snapshot capture and batched import must stay the same.

Right now captureSnapshot makes two ObjectHolder instances, gives them to a RequestCapture passed into state.withSnapshot, and then reads each value back. If either is still null it calls LateInit.fail and throws NullPointerException. The batched import makes a BooleanHolder named flushed, sets it to true before the first runWithFlush, and returns its value at the end. flushBatch copies and clears the list, and writes only while flushed is true and the copy is not empty. After that, the sink's Boolean answer becomes the new flag. runWithFlush and flushBatch both take BooleanHolder in their signatures.

Kotlin's compiler already boxes captured mutable locals with kotlin.jvm.internal.Ref, which has ObjectRef, BooleanRef and IntRef, each with an element field. The project's holders copy that type with a value field. I'll move to Ref.ObjectRef<Any?> and Ref.BooleanRef and swap every .value for .element. I could instead make the holders subclasses of Ref or add adapters. That would keep two names for the same box, and the continuation fields and constructor parameters would still take either one, so a full switch is cleaner. In Kotlin I import kotlin.jvm.internal.Ref and write Ref.BooleanRef. The Java files import Ref.BooleanRef and Ref.ObjectRef directly.

Nothing should change in behaviour. The initial true for flushed matters most, because a fresh BooleanRef starts false, like the old holder probably did. If the assignment were dropped, flushBatch would throw away every batch. The null checks in captureSnapshot still rely on a new ObjectRef starting with a null element. The type change also reaches other code. RequestCapture probably takes the holder types in its constructor, and so do ThresholdUpdater and HardwareLayerDrawAction, while AbsAuthorCodec.isStopRequested takes them as parameters and the CommonUtils2 wrap helpers return them. Every reader and writer of the CoroutineContinuation fields L$1, L$8, L$9, holder$1 and holder$2 needs its types and field accesses updated too. I'll search for each remaining use of ObjectHolder, BooleanHolder and IntHolder. Once none are left, I can decide whether to delete those classes.

A test should check four things. The import returns true when the sink accepts every batch. Once the sink returns false, later non-empty batches never reach it and the result is false. Empty batches are never written. The batch list is empty after flushBatch, even when the write is skipped. For captureSnapshot, a test should cover the case where the callback fills both refs and the case where it leaves one null, which should still end in the NullPointerException after LateInit.fail.